Toast messages in the account settings unbind flow (and in other screens) go through an unclear helper, `e0_2.U`, that belongs to an unrelated third-party package. That makes it hard to see what the code does. Showing a toast should go through a clearly named, app-owned utility, with unchanged user-visible behavior.

In `DispatchingCallback`, once the unbind resource leaves `ResourceState.Loading`, the `Content` branch rebinds accounts from `viewModel.accounts` and shows "Unbind successfully". The `Error` branch builds a message with `AnalyticsTracker.errorMessage` from the error's code and message and shows that. Both toasts call `e0_2.U` from `com.airbnb.epoxy`, a name that says nothing and puts a UI helper inside a library package. I'll point both calls at the project's `showToast` in `group.deny.free.util`, with the same context and message arguments. That means swapping the import as well. The surrounding branching and bindAccounts call are unchanged.

This is one instance of a wider cleanup. Other Kotlin files get the same `showToast` import. Java callers use `ToastKt.showToast` and move the other `e0_2` uses to `kotlin.jvm.internal.Intrinsics`. I still need to check that `showToast` accepts a nullable message, as the Java comment-dialog caller passes one. A test should check that both branches still show their exact message.